When a goods comes with an optional registration (proxy sign-up) service, the order confirm page gives the buyer no way to see it, choose it, or fill in its form. Buyers need to be able to tick the service, see its price added to the total, and save their details before the order goes through.

The order confirm page has no row for the registration service. This class holds the resource ids that the app code refers to. Its layout group has entries such as item_user_coupon and activity_coupon_type_list, its id group has title_bar, refresh_layout and others, and its colour group has only title_right_text. None of these cover a package or service row. I plan to lay the service out as its own item view, order_item_package_view. It gets ids for the pairs title, goods name, price, original price, a study card tag, the goods icon, a goods tag, the cb_goods checkbox and a proxy icon, plus an order_package_tag_color for the tag. Putting the ids here keeps the new row binding in line with how the rest of the code already reaches resources. The layout XML, the colour, the adapter and the form's own fields (et_name, et_phone, et_email, layout_agreement, tv_save) still have to be built elsewhere.

The test should open goods 31 and check that the list shows one row and the price reads ¥1180. Ticking cb_goods should raise it to ¥1240. Submitting before the form is saved should show the toast "请保存代报名信息". After the form is filled and saved, submitting should go through. The existing agreement test now looks for the ProtocolDetailView as the last child of realRootLayout, not as the only child, because that layout probably gets more children.